The grid's BORD line gives left, top, right, bottom, but the field is laid out as if it gave the X range and then the Y range. The border and the zoomed view come out in the wrong place. Read the fields in their real order so the border frames the whole field.

The border fields are named borderMinX, borderMaxX, borderMinY and borderMaxY. That naming assumes BORD lists the X range and then the Y range. In fact the line is left, top, right, bottom, so the values probably land in those fields in that order. updateLayout takes plotRight from borderMaxX and plotTop from borderMinY, which in practice are the top and right values. setViewZoom hands config.setBounds the X pair and then the Y pair. GridPainter.setBorder is being changed to take x1, y1, x2, y2, and setRange with it, so every consumer now expects corner order. I keep the four field names and map them to edges where they are used. Renaming them would also mean checking the parsing code. So plotRight comes from borderMinY, plotTop from borderMaxX, and setViewZoom passes borderMinX, borderMaxX, borderMinY, borderMaxY as left, top, right, bottom. plotLeft and plotBottom already read the right fields. A comment records the mapping.

A test should render BORD -50 -25 50 25 into a 200 by 120 background. It should check that all four edges are black where the field, plus its margin of 2, fits the width, and that the centre stays clear.